Several types have names that mislead. The class every screen remembers as its focus requester is called Disposable. The wrapper around a day chip's LazyItemScope is called Modifier2. Anyone reading the guide, settings, home or sign-in screens has to dig to learn what these objects are. They should be named for their role, with no change in behaviour.

Today the guide route remembers a Disposable and, on TV, requests focus through its real field on launch. So the object is really a focus requester, not a resource to dispose of. Its static dispose does nothing. DayItem implements Modifier2, whose only member is getReal returning a LazyItemScope. Neither name says what the type holds. The fix is a pure rename: Disposable becomes ScreenFocusRequester and Modifier2 becomes LazyItemScopeHolder. I considered keeping Disposable because SubscriptionDisposer and CollectorHandle use it as a callback. But every place that creates one uses it for focus, so the focus meaning wins.

Every reference has to move together or the build breaks. That covers the guide, home, settings and sign-in screens, the Spacing.withFocus helper, PlayerSettingsContent, SubscriptionDisposer, CollectorHandle, the cast in LiveTvScreen, and the cast in DayLabelComposable. Navigator, used for the sign-out and lock callbacks, is just as vague, so I rename it to CallableFunc0 in the same pass. Behaviour must not change: a test should check that initial focus still lands on TV and that the day chips still render.